ContentDispatcher's constructor names its last two arguments i and i2, so nothing at a call site shows which int is the changed-flags value and which picks the screen. The class comment warns that swapping them silently shows a different screen. That makes the positional contract easy to get wrong. invoke() also carries nine scratch locals that add clutter and make the branches look more different than they are. I want the constructor's parameters named for what they mean and the dispatch made easy to scan. Every screen, and the flags it receives, must stay exactly as they are now.

Today the constructor takes hostState, callback, onDismiss, then two anonymous ints. It stores i2 in kind and i in changedFlags. invoke() casts its first argument to the composer and ignores the second. It then switches on kind: 0 goes to ShowCalculation, 1 through 8 go to the individual result screens, and anything else falls through to ShowCableResult. Every branch computes T.d_2.U(changedFlags | 1) and passes it as the last argument. Each case from 0 to 8 writes that value into its own local, $changed through $changed9, all declared at the top of the method. The default branch reuses $changed from case 0, which makes a reader wonder whether it is meant to share state with that case. It isn't.

The real hazard is the constructor signature. The field order puts kind first, but the argument order puts changedFlags fourth and kind fifth. With names like i and i2, anyone reading or writing a call has to open the body to learn which is which. Getting it wrong does not fail loudly. It just routes to another screen.

I considered reordering the parameters to match the field order, but I'm leaving the order alone. Callers pass these positionally, and the existing comment spells out the current order. Reordering would quietly change behaviour at any call site I miss. Renaming the parameters to changedFlags and kind fixes readability without touching a single caller, and the assignments become self-evident. I'm keeping the comment as it is, since it still describes the order accurately.

For invoke(), one option is to hoist a single local above the switch, since every branch computes the same value. I prefer to inline T.d_2.U(changedFlags | 1) straight into each call. Each branch then reads as one complete statement, and no local declarations are left at the top. The other arguments are plain fields and the composer local, so computing the flag value inside the argument list changes nothing about evaluation. Each branch still calls U exactly once and passes the result unchanged. Kinds outside 0 to 8, including negative values, still land in the default branch.

The same i/i2 naming shows up in sibling classes. OptionListContent, IndexCallback, UnitChangeCallback, DeferredSelection and ResultFieldsLambda take kind, index, selectedIndex or changedFlags as bare ints, so I'll give those the same treatment for consistency. In the ElectricalUtils methods that fill in ExtractedText, a literal 1 for flags becomes ExtractedText.FLAG_SINGLE_LINE. That keeps the same value, and its meaning is visible where it's used. None of these are behaviour changes. The DeferredSelection header comment also needs its wording corrected to refer to invoke() and onSelect.

A test should pin down the routing and the flag arithmetic. Construct the dispatcher with each kind from 0 to 8 plus an out-of-range value such as 9 or -1, and assert which ElectricalUtils screen is invoked. Check that the out-of-range kinds reach ShowCableResult. For the flags, pass both an even value like 6 and an odd value like 7 as changedFlags. Assert that the screen receives U applied to 7 in both cases, matching the comment's note that the low bit is always set. A further case should pass distinct values for changedFlags and kind, so that a swapped argument order would fail visibly rather than silently.